Calling equals on an MxText with null or with an object that is not an MxText throws, either a ClassCastException or a NullPointerException, and CData.equals(null) with a non-null value also throws. Both should simply return false, as the equals contract expects.

Today MxText.equals casts its argument to MxText without checking it, so passing a String or any other type throws ClassCastException. Passing null gets through the cast, but then text.equals(null) reaches CData.equals. When value is non-null, that calls obj.toString() on null and throws NullPointerException. So equals breaks for exactly the inputs that collections and callers pass routinely.

I am fixing both places. CData.equals returns false for a null argument when its own value is non-null. MxText.equals rejects anything that is not an MxText, null included, before it casts. I am not changing how CData compares by toString, so comparisons that work now should probably still behave the same. A test should check that MxText.equals(null) and equals of a plain String return false without throwing, that new CData("x").equals(null) is false, and that two MxText objects with the same string still compare equal. That last check depends on what MxText.toString returns, which I still need to look at.